AddtextActivity carries a set of public static forwarders whose only job is to let its anonymous listeners call the activity's own private methods through an explicit activity reference. They widen the class's public surface for no real benefit and make the listener code harder to read, because a simple call becomes a detour through a static helper. The same pattern exists in FinalActivity and SplashActivity. Listeners should call the activity's methods directly, and behaviour must not change: the same text, colour, dialog and ad logic should run in the same order.

Right now AddtextActivity defines four public static methods: applyColorFromStatic, applyTextFromStatic, reopenTextDialog and showNextAd. Each takes an AddtextActivity and calls a private instance method on it. The callers are anonymous inner classes. The pattern item click writes back the preview text before resetting it to defaultText. The text dialog's confirm reopens the dialog when the message is empty. The banner failure callback moves on while bannerIndex is below bannerPriorityCount. The colour swatch click reads the Integer tag. Every caller passes AddtextActivity.this. Anonymous inner classes in Java can already call private members of their enclosing class, so the bridges add nothing. They only put four extra public entry points on the activity.

The fix is to have each listener call applyPreviewText, showTextDialog, showAd and applyTextColor directly and then delete the four static methods. Each call resolves to the enclosing activity, the same receiver the static forwarders were given. One other option would be to keep the helpers and make them private. That still leaves the detour, so removing them is cleaner. Because the forwarders are public, I should search the project for outside callers before deleting them. I expect there are none, since the sibling activities use the same pattern internally. In SplashActivity and FinalActivity I'll make the matching replacements (isNetworkConnected, showBannerAtIndex, loadNextAd) and drop their now-unused accessors, or they will keep compiling as dead code.

Ordering has to stay exactly as it is. The write-back must still run before setText(defaultText), and the empty-message branch must still reopen the dialog before setting the error. The bannerIndex guard and increment stay where they are. A test should check that tapping a swatch applies the colour from its tag, that confirming empty text reopens the dialog with the error, and that a failed banner advances to the next network only while the index is below the count.